The ActiveSync element parsers, among them the Ping HeartbeatInterval parser, take XML nodes typed by the opaque `org.b.b.b` class and call cryptic methods `e()` and `f(0)`. That makes the code hard to read and maintain. The parsers should accept kXML2 DOM `Element` nodes directly, and parsing results should stay exactly as they are.

Today `HeartbeatIntervalElement.parse` takes an `org.b.b.b` node. When `e()` is greater than zero it casts `f(0)` to a String and passes it to `parseValue`. Otherwise it passes the empty string, which fails to parse and yields null. The type and method names are unclear, but they behave as a child count and a child lookup by index. kXML2's `org.kxml2.kdom.Element` has `getChildCount()` and `getChild(int)` for those. I'll change the import and parameter to `Element` and call those methods, with no other change in behaviour. Wrapping the old type in an adapter would keep the unclear name alive, so I'm not doing that.

This can't be done in one class. The policy settings, `MaxFoldersElement`, `MoveStatus`, `StatusProperty`, `Data` and the other parsers all share this pattern and have to move together. Callers that build nodes probably need a look as well. I must keep each class's fallback as it is: "" in most classes, "0" in `MaxAttachmentSize`. Tests should check three cases: an empty element gives null, or 0 for `MaxAttachmentSize`; a numeric text child parses correctly; non-numeric text gives null.